The class behind the profiles list is named ProfilesFragment, but it is the RecyclerView adapter that binds item_profiles rows and runs the profile actions, not a fragment. That name misleads anyone reading or testing the code. The type should be named for what it is, consistently across the coroutines, listeners, loaders and tests that hold it.

SetDefaultProfileCoroutine keeps a field called `adapter` and builds the instance from whatever is passed as its first argument. Today that field and constructor parameter are typed ProfilesFragment. The debug metadata on the sibling coroutines already refers to SoundEffectsAdapter.kt, and PresetLoader assigns the object to `viewAdapter`. So the type is an adapter carrying a fragment's name. I am renaming it to SoundEffectsAdapter. I am not giving the fields new names, because `adapter` already says the right thing. Introducing an alias or a wrapper would only leave two names for the same thing.

This is a type change, so every reference has to move with it. That covers the delete, rename, rename-success and set-default coroutines, DialogClickListener's cast, AllPresetEqLoader, PresetLoader's construction, the delete, rename and menu listeners, the binding's doc comment and ProfilesTest. The listeners still call their field `fragment`, which is probably worth cleaning up later. No behaviour changes here. The existing ProfilesTest should compile against the new type and behave as it does now.